The settings screen keeps its checkboxes, day toggles and buttons in static fields, so every new instance of the activity overwrites the views seen by all instances. When more than one settings screen exists, for example after a rotation or when an older instance is still alive in the back stack, its click handlers and dialogs can read or update the views of a different instance. They can also hold on to views of an activity that is already gone. Each settings screen should act only on its own views.

Today SettingsActivity holds every view reference in a static field. That covers automaticScanCheckBox, the seven day ToggleButtons, automaticScanTimeButton, pupDetectionCheckBox, the network monitor layout, checkbox and billing-day button, and communityNetworkCheckBox. onCreate reassigns them each time, and the header comment even says the handlers and dialogs act on the views of the most recently created instance. That is the bug. If an older instance is still around, its callbacks change widgets belonging to a newer screen. The statics also keep views, and so the old activity's context, alive after it is destroyed.

The fix is to make these plain instance fields, and I will reword the comment to say each instance uses its own views. I could instead null the statics in onDestroy. That would still let two live instances overwrite each other's references, so it does not solve the problem. The TAG constant stays static final. automaticScanCheckBox is public, so it may be read elsewhere through the class, probably from a static context. I need to check for any use of SettingsActivity.automaticScanCheckBox and any static inner class or static method that touches these fields, because those stop compiling once the fields are instance members. PrivacyAdvisorActivity has the same pattern in its view fields and adapter, so I am changing those to instance fields as well. isScanning and the AsyncTask stay static there.

A test should open two SettingsActivity instances, or recreate one, and check three things. Toggling a day, the PUP, network monitor or community option in one instance changes only that instance's widgets. Dialogs from the time and billing-day buttons update their own screen. A destroyed instance is no longer reachable through the class.